The field in the player fragment that holds the position to return to after a stop or release is named contentPosition2. The name gives no hint of its job, which is to be the resume point. It is easily confused with the player's own content position, and it makes the stop/restart and release paths harder to follow. The field should be renamed so its purpose is plain to anyone reading, with no change in behaviour.

Today contentPosition2 is public and starts at 0L. It is written in several places. startPlayer sets it from startPosition unless isStopped is set, in which case it only clears isStopped so the saved value survives. The release paths set it from player.getContentPosition() just before the player is released or the watch-time check runs. When media items are reloaded, it is read into a local j, and seekTo(j) runs when j is above zero and a player exists. The Javadoc already calls it the resume position, and the comment near isLive2 explains its role, but the name alone says nothing.

I'm renaming it to resumePosition to match the Javadoc, and updating every write, the read before setMediaItems, and the comment that refers to it by name. This is a pure rename: no conditions, ordering or default values change. I'm not touching isLive2 or the local j here, although those names are also unclear, to keep the change narrow. Because the field is public, I still need to search the project for any outside reference to contentPosition2, including reflection or string lookups. Nothing else should change. Any existing test of resuming after a stop or release, meaning the position is kept after isStopped and the seek happens only for positive values, should pass unchanged.